The voice message downloader in VoiceMessageManager is still built on the in-house reactive wrapper types: DownloadFlow, DownloadResult, DownloadSource, DownloadEmitter and the rx.threads Schedulers. Other parts of the app are moving onto the standard RxJava 2 library, so this class should use the same library. Mixing two reactive APIs makes the pipeline hard to read and keep up, and it blocks removing the wrapper. Downloads must behave exactly as they do today: skip a URL that is already running, reset the destination file, stream the download on a background thread, and deliver results to the caller's DownloadObserver on the main thread.

Today download() starts from DownloadFlow.just(url). It filters out URLs that isNotRunning rejects, flatMaps into createInfoObservable (which wraps a DownloadInfo), maps through resetDownloadFile, and flatMaps into createDownloadObservable. That last step builds a DownloadFlow from a DownloadTask. The stream is observed on SchedulerProvider.mainThread() and subscribed on Schedulers.ioScheduler(). DownloadTask implements DownloadSource, and its subscribe takes a DownloadEmitter. The operator names already match RxJava's, so the port is mostly a type swap. I'll leave the lambdas' casts, the observeOn call and the overall shape as they are.

I'll move the imports to io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. The two helpers will return a raw Observable built with Observable.just and Observable.create. DownloadTask will implement ObservableOnSubscribe, with subscribe(ObservableEmitter). ioScheduler() becomes Schedulers.io(). I'm keeping raw types for now because the lambdas already cast to String and DownloadInfo. Adding generics is a reasonable follow-up, but it would grow this change. The existing subscribe declares throws IOException. RxJava's subscribe declares throws Exception, so that still compiles. A thrown IOException should reach the observer as onError, though I need to check whether the wrapper did the same. I also need to check the body of DownloadTask: any emitter method it calls, such as onNext, onComplete, onError or an isDisposed check, has to exist on ObservableEmitter.

The biggest open question is DownloadObserver. subscribe(observer) now needs an io.reactivex Observer, so that type probably has to change to implement RxJava's Observer and gain onSubscribe. Every implementer of DownloadObserver needs a look too. RxJava 2 also rejects null emissions, so if DownloadTask ever emits null, that path breaks. A test should cover four things. A second download of a URL already in runningCalls emits nothing. A normal download delivers its progress and completion on the main scheduler. An IOException inside the task ends in onError. The file is reset before bytes are written.